MessageV2ActivityTest sets up its screen without the shared click preparation that other screen tests already do. Its taps on the message centre may not register, or may depend on state left behind by earlier tests. It should prepare clicks the same way the other screen tests do.

In setUp, MessageV2ActivityTest starts and resets StubServer, points ApiHost.APIHOST at the stub's "app/" path, and clears HttpUtils.sp so the member's token comes from this test's preferences. Other screen tests, such as AppDressUpActivityTest, call ScreenTestSupport.clicksReady() right after their own start-up so that performClick on list rows reaches the screen. This test never makes that call. Whether its clicks land probably depends on which test ran earlier in the same process, since that state lasts as long as the process.

I will call ScreenTestSupport.clicksReady() in setUp, right after the host is pointed at the stub and before HttpUtils.sp is reset. This reuses the shared helper instead of copying its setup into this class, and it keeps the test in line with the others. The cases themselves stay as they are. The check that matters is that a tap in the message centre still opens what it should, such as WebViewActivity, when the test runs alone or first.